When a like request in the must-eat screen comes back with a status other than success, the like count still changes. It goes up by one if the current flag is liked and down by one otherwise, even though the flag itself did not flip. The count should move only when the like actually succeeded, so the number shown stays honest.

In the loader callback's 10000 case, `activity.liked` flips only when `activity.strategy.statusCode == 1`. The button background is then set from whatever `liked` holds. The count update, though, branches on `activity.liked` alone. So on a failed request the count still increments or decrements based on the unchanged flag, and it drifts from the real state every time a request fails. The button side is fine: redrawing it from an unflipped flag leaves it as it was.

I want to keep the button redraw unconditional and gate only the count. I'll add the status check to both arms: the increment runs when status is 1 and liked, the decrement when status is 1 and not liked. That keeps the existing zero floor on the decrement untouched. Wrapping the whole count block in one status check would also work. Adding the check to each arm keeps the current shape and fits the updated comment. A test should show that a non-1 status leaves the count text unchanged in both liked states, and that status 1 still adds one or subtracts one, floored at zero.